The text-check helper in the UI tools package is called `TextUtil2`. The name says nothing about what it checks, and it reads like a leftover duplicate. Give it a name that says it treats null, empty and whitespace-only text as empty, so callers can see the semantics at a glance.

`TextUtil2` in `com.lorvelix.ui.tools` exposes `isEmpty`, documented as true for null, empty or whitespace-only text, and callers also use an `isBlank` method. `ReplyChatActivity.realReport` uses `isEmpty` to refuse the report when the jid is missing. Other callers include `GroupInfo`, `ChatDetailActivity`, `TextOverlayEditor`, `DriftEngine` and `InfoScrollViewFragment`. The trailing "2" suggests a sibling utility, and it hides the fact that `isEmpty` here means blank. I could have folded these calls into a framework-style `TextUtils.isEmpty`. I'm not doing that, because that kind of check probably doesn't treat whitespace as empty, and whitespace-only jids or share links would then get through.

So I'm renaming the class to `BlankTextUtil`, moving the file with it, and updating every import and call site, this one included. The behaviour doesn't change, so no new test is needed. The existing checks, like whitespace-only input counting as empty, should keep passing. I still need to search the project for any remaining `TextUtil2` references, including reflection or ProGuard rules.